Several player screens keep a field called `themeColor`, but it is not a colour. It holds an identifier resolved once from `ThemeColors.colorFor`, and its main use is to look up the display name passed into the "listening to" share fallback. The misleading name makes the code harder to read and invites colour-related misuse. The field should carry a name that says what it holds, consistently across every screen that has it.

In this activity, `themeColor` starts at -1, which the field's comment describes as "not resolved yet". In `onCreate`, if the field is still -1, it is filled from `ThemeColors.colorFor(this)`. The two share paths then pass it to `ThemeColors.nameFor` when `buildNowPlayingText` yields an empty string. That feeds the `R.string.listening_to` text. In the places I am changing, the field is only used as a label key, so calling it a colour misleads. It also sits next to real colour fields such as `toolbarColor`, `themeTextColor` and `themeAccentColor`, which makes the confusion worse. I am renaming it to `appLabelId`. I am not renaming the `ThemeColors` helpers themselves, because that reaches much further than this cleanup needs.

The behaviour must stay the same. The -1 sentinel, the lazy resolve in `onCreate` and both share fallbacks keep their logic, with only the name changing. The sibling activities (Radio242319, Radio242313, Radio242293, Radio242288) use the same pattern and get the same rename. Radio242288 sets the sentinel in its constructor. Anything else that reads the field, such as other classes or saved-state keys, probably needs a check too. A test should confirm that sharing with no track text still produces the "listening to" line with the same name as before.